The ad callback interface types its event parameter as `AdEvent1`, an unclear, numbered name that does not say what it means. Callers implementing `onAdEvent` should receive a plainly named ad event type instead. This keeps the public callback contract readable and consistent with the other models.

Today `AdCallback.onAdEvent(AdInfo, JADSlot, AdEvent1)` imports `com.bravavik.android.model.AdEvent1`. The trailing "1" has no obvious meaning next to `AdInfo` and `AdView`, and it leaks into every implementer's signature. The plan is to rename the event model to `AdEvent` in the same package. Here I only swap the import and the parameter type and keep the `@NonNull` annotations and parameter order. I don't want a subclass or type alias. Java has no aliases, and a wrapper would leave two event types in circulation.

Renaming an interface parameter type breaks every implementer at compile time, so the model class itself probably needs renaming, along with all `onAdEvent` overrides and every call site that builds or passes the event. I need to grep the project for `AdEvent1` to find them. A collision with any existing `AdEvent` class also needs checking. The real test is that the project compiles with no `AdEvent1` references left and that events still reach `onAdEvent` with the same content.